The limited-time sale countdown on the goods detail page misbehaves at its boundaries. When the "starts in" countdown reaches zero, it does not switch over to counting down to the sale's end. When the sale is over, the countdown keeps ticking into negative values and the banner stays on screen. The ticking should also stop when the fragment is torn down. The banner should always show a correct, live state.

Right now `updateCountdown` subtracts 1000 from `remainingMillis` on every tick and formats days, hours and minutes with no check for zero. When the "距开始还有：" phase ends, the value simply goes negative. In setup, if the current time is past the start window, `remainingMillis` is left unset while the layout logic still runs. Also, `countdownExecutor` is never shut down in the teardown path next to `reloadRunnable`, so it probably keeps firing after the fragment is gone.

My plan is to handle the boundary inside the tick itself. Once `remainingMillis <= 0`, if `endDate` exists and is still ahead, I switch `limitTip` to "距结束还剩：", copy `limitPriceNow` into `goodsPrice`, and recompute the remaining time from `endDate` rather than carrying on with arithmetic. Otherwise I shut the executor down and hide `limitLayout`. In setup, the case where no active or upcoming window applies should hide the layout and stop the executor early. On teardown I call `shutdownNow` and null the field.

I'm assuming the tick already runs on the UI thread, since it touches views. That needs a check. Tests should cover three things: the start-to-end transition, expiry hiding the banner, and no further ticks after destroy.